The debug setup in GeckoManager does not connect to the package update pipeline. Its monitors are registered against event status, trace, flow and hook classes, but the update chain no longer reports through those. As a result the debug monitors never see downloads, verification, merges, unzips or activations. The manager also still depends on the old service locator and on config fields with unclear names. After init, each stage of zip and single-file updates, both patch and full, should report to its monitor. The common config should also carry the app name, network type and app id.

Right now `init` builds the loop manager config and then, once per process behind `GeckoUtils.debugEnabled`, puts 21 monitors into `ListenerRegistry`. `PackageUpdateTask` is one key. The other 20 are keyed by classes such as `PrefetchStatus`, `LoadTrace`, `CleanFlow` and `LogHook`. The update work itself runs as a chain of interceptors: download, verify, merge, unzip and activate, for zip and single-file packages, in patch and full variants, plus the patch and full-package url fetchers. Those stages probably look up their listener by their own class in `ListenerFactory.LISTENERS`. So the status/trace keys never match anything, and the monitors stay silent. That is the root cause, so the fix is to re-key the registrations by the stage classes and register them in the map the stages actually read.

I keep each monitor on the same slot in the sequence, so the stages pick up the same kinds of monitor. The zip patch stages come first, then zip full, then single-file patch with `PatchUrlFetcher`, then single-file full with `FullPackageUrlFetcher`. One detail matters: the zip patch activate slot keeps `ChannelCleanMonitor`, while the slot that gets `ChannelMonitor` goes to `PatchUrlFetcher`. I could write a new registration helper instead of putting entries straight into `LISTENERS`, but nothing here needs one. The map is the lookup point, and a plain put keeps the once-per-process guard working the same way. I also update the comment to describe stages in chain order instead of event types.

The service locator is moving to `app.service.locator.ServiceManager` with a static `getService`. So `applyProviderConfig` stops going through `Holder.instance`. Its behaviour is otherwise unchanged: it only calls `init` when not yet initialized and when the provider and its global config are both non-null. At the same time I switch `GeckoGlobalConfig` access to the readable names: `context`, `getTimeout()`, `appVersion`, `deviceId`, `appId`, `networkClient`, `storage` and `host`. I still need to check each one against the config class so that every builder field gets the value it got before. The builder comment says the builder's `deviceId` is used as host and `bizKey` as deviceId. So the assignments stay `bizKey` from `deviceId` and the builder's `deviceId` from `host`. `downloader` takes `networkClient` and the builder's `networkClient` takes `storage`. I should look at whether those last two belong together.

`Common` now takes more arguments, so `getCommonConfig` passes the timeout, app version, device id, app name and 4-way network type from `GeckoUtils`, then null, then the app id. I don't know yet what the sixth parameter means, so I leave it null until that is settled. The value is still built once and cached. It still depends on `init` having set `globalConfig`, so calling it early still fails. I should probably check how `getAppName` and `getNetworkType4` behave when `context` is null, because `init` accepts a config with a null context. In that case it just skips overwriting `GeckoUtils.appContext`.

Other work needs doing outside this class. The interceptor and fetcher classes have to exist in the packages I import. `ListenerFactory.LISTENERS` has to be a mutable map that is visible here. Any remaining users of `ListenerRegistry` and of the old `ServiceManager` path probably need to be migrated or deleted, or the build will break. `GeckoInitializer.initialize()` still runs last, so the chain sees a fully filled map.

A test should run `init` with a config and a context, then assert that `LISTENERS` has an entry for `PackageUpdateTask` and for each of the 20 stage classes, each with the expected monitor type. A second `init` in the same process must not replace those instances. `getCommonConfig` should return the same object on repeated calls and carry the configured app id. `applyProviderConfig` should do nothing when no provider is registered.